List fragments are full of redundant casts. Every access to the pull-to-refresh view casts getRefreshableView() to RecyclerView, and every adapter item lookup casts getItem() to the item type. This clutters the code and hides type mistakes from the compiler. The calls should read as plain typed calls, with behaviour unchanged.

In RecAppListFragment, the click handler casts adapter4.getItem(position) to AppItem before passing it to StatsTracker.track and tracker.onAppClick. Setup casts pullToRefresh.getRefreshableView() to RecyclerView three times: to set the adapter, to clear the item animator, and to remove touchListener. The casts exist because the pull-to-refresh wrapper and the adapters probably expose these as generic or Object-returning accessors. Once those types carry their parameters, each call site can drop its cast, so I am doing the same removal across the sibling fragments: font, icon, ring, theme and app lists.

This only compiles if getRefreshableView() is declared to return RecyclerView for these fragments' pullToRefresh. It also needs adapter4's getItem to return AppItem. I still need to check both declarations. Behaviour should stay identical, including the position-- shift before the lookup. The check that matters is that the build compiles without the casts. Existing click and stats paths should still pass the same item and position.